In the stats screen, a stats request that finishes, whether it succeeds or fails, can leave the screen thinking a load is still running, so later loads may be blocked. Applying a filter also leaves stale rows in the vertical list. Both should clear properly.

The Volley listener for the stats POST calls dismissLoading() in onResponse and onErrorResponse, but neither resets statsLoading. That field is probably set to true when a request starts and checked before a new one goes out. Since it never returns to false, the screen can stay stuck after its first request. The fix is to clear statsLoading next to dismissLoading() in both callbacks. I set it before the JSON parsing in onResponse so a parse exception cannot leave it true. Where statsLoading is set and checked still needs a look.

Separately, when fromFilter is true the method clears statsItems and verticalItems but never tells verticalAdapter. The RecyclerView or list then keeps showing old rows until something else triggers a refresh, and it can be inconsistent with its data. Calling verticalAdapter.notifyDataSetChanged() right after the clear fixes this. A test should check that statsLoading ends up false after both success and error responses. It should also check that the vertical list shows no leftover items after a filter change, even before new data arrives.